The taste profile section adapter still uses the old section-style hook names: onCreateSectionViewHolder, onBindSectionViewHolder and onGetSectionItemCount. Other BaseAdapter2 subclasses now implement createViewHolder, bindViewHolder-style binding and getItemCount. Because of this mismatch, the taste section's overrides no longer line up with the shared base contract. The section should plug into the wrapper the same way as the other bands. Its row should appear only when taste data exists, and its analytics event should fire once, as it does today.

TasteProfileAdapter extends BaseAdapter2 and overrides three hooks, marked @Override: onCreateSectionViewHolder, onBindSectionViewHolder and onGetSectionItemCount. The other adapters built on BaseAdapter2 now use createViewHolder(ViewGroup) and getItemCount(). MarketBand does this, and so does WineClubMixedCaseAdapter, which drops onCreateViewHolder. So the base class very likely declares the new names now, and the old @Override methods in this adapter would no longer match anything. I'm renaming the hooks to createViewHolder, bindViewHolder and getItemCount. I'm keeping the bodies as they are instead of adding shims under the old names, because a second set of names would only invite the two to drift apart.

The count logic is unchanged. It returns 0 only when styleList and the other two lists are all null or empty, which hides the section. The bind path calls the count internally: it sends ANOTHER_PROFILE_SCREEN_SHOW only when tasteTracked is false and the count is 1. So that call has to switch to getItemCount() as well. I'm also fixing the constructor comment, which mentions the old name next to loadTasteLists(). I still need to check the exact signature of the bind hook in BaseAdapter2, and whether any remaining callers in the project use the old names. A test should check two cases. First, an adapter with all three lists empty reports 0. Second, one with data reports 1 and fires the tracking event only on the first bind, not on rebinds.